Opening the school-name settings screen from DispatchClickListener builds its fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods on it. That class is internal to the fragment library, so the code depends on library internals and is hard to read. The screen should be shown through the public FragmentManager transaction API, with no change in what the user sees or in back navigation.

Right now the click handler calls `new BackStackRecord(fragmentManager)`. When a current fragment exists, it calls `n(currentFragment)` and then `doAddOp(R.id.container, schoolNameSettingFragment, tag, 1)`. Otherwise it calls `f(...)`. It then adds the transaction to the back stack under the class-name tag and finishes with `i()`. Read against the same cleanup in ContentActivity.pushFragment, the names map to hide, add, replace and commit. The calls in BaseDialogFragment also show `doAddOp(..., 1)` becoming a plain add and `j()` becoming commitAllowingStateLoss. So I can rewrite this with `fragmentManager.beginTransaction()`, `hide`, `add`, `replace` and `commit` without changing behaviour. I'll keep `commit`, not the state-loss variant, because `i()` corresponds to commit in pushFragment.

The rest of the method stays as it is. That includes the null check on `getCurrentFragment()`, the back-stack tag, and the fragment-result listener for "PUBLIC_ACCOUNT_UPDATED", which is registered after the commit. The BackStackRecord import becomes FragmentTransaction. A test should cover both branches. With a current fragment, that fragment ends up hidden and the new one is added under its class name. With no current fragment, the container is replaced. In both cases pressing back pops the entry.